Image loading in the app goes through several different `ImageLoader` imports from different packages. Some of them use unclear method names. This adapter imports one from `media.image.loader`. Move this screen's message header icons, and the other screens, onto one standard image library so that image loading is consistent and readable.

In `MessageHeaderAdapter`, the `bind` method loads `bean.getIcon()` through `media.image.loader.ImageLoader`. It sets `R.mipmap.btn_not_loaded_icon` as the placeholder and loads into `icon`. The related adapters and activities import their loaders from several different packages, and at least one spells its calls as single letters (`c`, `a`, `e`, `i`). That makes the image call sites hard to follow and splits them across libraries. Glide already uses the same `with/load/placeholder/into` shape, so here I only need to change the import and the entry class. The placeholder and the target view stay as they are.

I could add a small wrapper around image loading. I'm not doing that because the call chain already matches Glide directly, and a wrapper would only add indirection. The other files need the same switch. In the single-letter variant, `.i()` probably maps to `asBitmap()` and `e` to `placeholder`, which is worth checking there. The Glide dependency still needs a look in the build file. A check should confirm the icon still shows the placeholder and then the loaded image.